Creating a backup from the backup card in settings does nothing useful on Android 13 and newer. When every field is valid, the app checks for storage write access. Those Android versions never grant that access to any app, so the app keeps asking for it and the file-save picker never opens. On Android 13 and later, a valid backup request should go straight to the picker. Older versions should keep today's behaviour: open the picker if access is granted, otherwise ask first and open the picker once the user answers.

Today the screen setup creates two launchers. The first is the create-document launcher, `resultLauncher`, whose answer goes to `ScreenCallback`. The second is a permission launcher, built on `PermissionContract`, whose answer goes to `PermissionResultCallback`. That callback receives `resultLauncher`, which is why the ordering comment says the result launcher must exist first. Both launchers then go into `BackupScreenContent`, the lambda the theme renders. The click action only opens the picker when `checkSelfPermission` reports WRITE_EXTERNAL_STORAGE as granted. On SDK 33 and up that check always fails, so users hit the permission path forever.

In the click action I let SDK 33 and up bypass the check entirely. On those versions, and when access is already granted, the action goes through one shared save path in `ComposeScreenUtils` instead of calling `launch(name)` directly. The permission request now passes the permission inside a String array. That probably means the permission launcher's contract and its answer change shape, so the callback registered here has to change with it. I swap `PermissionResultCallback` for `ComposeLambda`, keeping the same captured state and the same kind value, 5. I also swap the content lambda for `OtpInfoContentLambda`. The nav controller and registry owner need casts to the types that lambda expects, `f4.q_2` and `l1.d_2`, whose names are unclear. The ordering constraint stays, because the new callback still takes `resultLauncher`.

I keep the runtime permission request for older versions rather than dropping it, because below 33 writing without it may still fail. Tests should pin down three cases. On SDK 33 a valid click opens the picker without any permission prompt. Below 33 without the grant, the array request fires and a grant then opens the picker. Invalid or mismatched passwords still show the error dialog.